Tests need the running app's object graph. Today the only way to reach it is a private reflective lookup buried inside one helper of the biometry prompt test. A new test of the maintenance and update rules needs the same graph, and it should not copy that reflection.

Right now `biometryActivatedAndLoggedOut` casts the `Application` to `GeneratedComponentManager`, takes its `generatedComponent()`, and reflectively reads the private `graph` field declared on `AppComponent`. From that graph it takes `mainGraph`. The lookup is inline and local to that helper. A new maintenance and update rules test in the same `system` package has to reach `mainGraph.maintenanceRepository` in the same way. Copying the reflection into a second file would mean two places to fix if the field name or the component type ever changes.

I'll pull the lookup out into a top-level `internal` function, `appGraph(app)`, that returns the `AppGraph`. Making it top-level rather than a member of `BiometryPromptTest` lets other test classes in the package call it without an instance. The biometry helper then just reads `appGraph(app).mainGraph`. Behaviour stays the same, so the existing biometry test should pass as it does now. The new test's use of the maintenance repository then shows that the shared lookup works from another class.